PropertiesPanel opens the property editor with a bare 0 when adding a property and a bare 1 when editing one. The meaning of those numbers is only explained in a nearby comment and is easy to get wrong. The mode should be stated by name, so the intent is clear and cannot drift from what the editor expects.

Today the add action calls showEditor on the MessagePropertyEditor with the literal 0, and editRow calls it with the literal 1. A comment says 0 means a new property and 1 an edit. Nothing ties these numbers to the editor itself, so if the editor's idea of the modes changes, this panel silently passes the wrong one. The editor already defines ADD_MODE and EDIT_MODE. Using those is better than adding private constants in PropertiesPanel, because the editor that reads the value stays the single owner of its meaning. Before I swap them in, I need to check that ADD_MODE is 0 and EDIT_MODE is 1, so that add and edit behave exactly as now.

Nothing else in the calls changes. The parent component, prop, m_hideTypeColumn and m_tagSupport are passed as before. The OK_OPTION handling and the PROPERTY_ADDED and PROPERTY_EDITED events are untouched. The comment that explains the numbers still describes 0 and 1, so it needs another look. A test should use an editor factory that records the mode it receives. It should assert that adding a property passes ADD_MODE and editing a row passes EDIT_MODE.